The locale store file imports `BitmapResource`, `AnimatedDrawable`, `Options` and `BitmapPool` from short packages (`bitmap`, `drawable`, `options`, `pool`). Those packages do not match the Glide library the code builds against. The store should compile against Glide's real types so it can be built and tested.

The file already takes `Resource` from `com.bumptech.glide.load.engine`. Its other Glide-style types come from bare packages: `bitmap.BitmapResource`, `drawable.AnimatedDrawable`, `options.Options` and `pool.BitmapPool`. The new Robolectric test builds a `LocaleStore` with `BitmapPoolAdapter` and passes `com.bumptech.glide.load.Options` into `transcode`. That only lines up if the store uses the real Glide types. So I point each import at Glide's actual location. Glide has no class named `AnimatedDrawable`. I import `GifDrawable` under that alias so the rest of the file can keep its name. `core.Lock`, `strategy.Strategy` and the `transcode` imports stay as they are. The test imports `strategy.Strategy` and `transcode.BitmapTranscoder` from those same packages.

Any other file still using the short packages probably needs the same fix, so I'll check. The test should pin down two things. A `BitmapDrawable` transcodes to bytes that begin with the PNG signature. A `ColorDrawable` transcodes to null.